In the anvil mixin, the lookups that fetch the matching expanded or vanilla enchantment end with an identity mapping, `.map(enchantment -> enchantment)`. It does nothing, adds noise, and likely draws IDE warnings. Remove this no-op so the code reads clearly and behaves exactly as before.

In AnvilMenuMixin, two places resolve a counterpart enchantment. One starts from ExpandedEnchantments.expandedKeyForVanilla, the other from vanillaKeyForExpanded. Each then calls flatMap on the player's registryAccess enchantment lookup, which already produces an Optional<Holder.Reference<Enchantment>>. After that comes .map(enchantment -> enchantment). The lambda returns its argument unchanged, and the declared type already matches what flatMap yields. So it converts nothing and filters nothing.

I will drop the trailing map in both spots and keep the flatMap chain as it is. That leaves the expanded.isEmpty() check and the vanilla.isEmpty() / getLevel(vanilla.get()) checks untouched, and the empty case still flows through the same way. Nothing outside the mixin should depend on this. A compile plus a quick anvil check that expanded and vanilla enchantments still resolve and combine as before is enough to confirm the behaviour is unchanged.